The fragment that shows a player's opus list casts getPresenter() to LiveOpusContract.Presenter on every call, even though the fragment already declares its presenter type through BaseTopFragment's generics. These redundant casts clutter showContent and the failure handler and hide type mismatches. We want the fragment to use its presenter directly and read cleanly, with unchanged behaviour.

PlayerOpusFragment extends BaseTopFragment with LiveOpusContract.View as its first type argument. In showContent and in the failure path it wraps each getPresenter() call in an explicit cast to LiveOpusContract.Presenter before calling isListNoMoreData() or getLiveList(). The casts only compile away to nothing if getPresenter() already returns the presenter type the fragment declares. That is probably so, because sibling fragments like PlayerGoodsFragment and CouponAllProFragment make the same cleanup, but I should confirm the second type argument before dropping them.

I am only removing the casts. I leave the Boolean.valueOf boxing in the pull-to-refresh branch and the duplicated finishLoadMore branches as they are, because behaviour has to stay the same. That includes the empty-list check that shows the no-data state after load-more, and the rule that a failed refresh shows state 3 only when getLiveList() is empty. Fragments that extend the raw BaseTopFragment, such as CommodityListFragment, still need their casts. There is nothing new to test beyond compiling. The existing expectations still hold: an empty list shows the no-data state, a failed load-more keeps the grid, and the no-more-data flag reaches the refresh layout.